The image-selection gallery adapter does not hook into RecyclerView, paging or Glide the way it should. Its overrides carry unclear one-letter names (a, b, d, f, l, m) that match no callback on the androidx adapter, diff callback or fast-scroll section interface, so it fails to build and the list cannot count, type, create or bind rows. Two calls into Glide and the share helper use names those libraries do not expose. The adapter should once again show thumbnails with a loading placeholder, a progress footer row and fast-scroll date labels, in step with the sibling adapters.

Today the adapter extends PagedListAdapter and keeps an AsyncPagedListDiffer, but every override has an opaque name. The item count is d(), the view type is f(int), view holder creation is m(RecyclerView, int), binding is l(ViewHolder, int) and the section label is a(int). The static DiffUtil.ItemCallback has a() and b(). None of these match the framework contracts, so the @Override annotations fail against androidx. Even if they compiled, RecyclerView would never call them. The row logic itself is sound: one extra footer row, type 1 only at the last position, an image cell for type 0 and a progress row otherwise, and no binding for positions whose paged item is still null.

The cause is only naming, so the fix is to rename each method to the callback it implements, not to restructure anything. In the diff callback, b() compares ids, which is areItemsTheSame. a() compares with equals, which is areContentsTheSame. The Javadoc refers to them by letter, so I'll reword it with the real names. d() becomes getItemCount, f() becomes getItemViewType, l() becomes onBindViewHolder, and a(int) becomes getSectionName for the fast-scroll interface. The create method is a little more than a rename. The framework passes a ViewGroup, not a RecyclerView, so the parameter type changes to ViewGroup and the file needs that import. I need to check that FileContentsAdapter.inflateView accepts a ViewGroup for both arguments it receives from parent.

Two calls outside the adapter contract have the same problem. The Glide chain calls .p(R.drawable.loadera), and RequestBuilder's method is placeholder, so I'll use that. The click handler reads AppShareHelper.INSTANCE. The share helper has moved to the AppShareHelper name elsewhere, so I'll use the field it actually exposes, which is probably instance. That needs confirming in the helper class. The unexplained g() call in the click handler and the CutoutConstants writes stay untouched, because their behaviour is not part of this task.

I'm keeping a mechanical rename over a rewrite onto ListAdapter or PagingDataAdapter on purpose. The file still hand-manages differ and calls differ.getCurrentList() and differ.getItem(). Migrating the paging API would change submission semantics and widen the change well beyond getting the adapter wired. AlbumAdapter and ColorPickerAdapter are getting the same treatment, and it's better for all three to match.

A few edges need care. getItemCount must still return 0 when no list has been submitted, so the footer does not appear on an empty screen. The footer rule is exactly position equals count minus one, so a 20-item list gives 21 rows and only position 20 is type 1. Before finishing, I need to search this class and its callers for any remaining references to the old short names, since nothing will flag a leftover call as an override problem. The missing-file branch that deletes the repository entry and the tick shown on SELECTED_WIDGET_IMAGE must behave as before.

Tests should pin these down. getItemCount returns 0 with no current list and size plus one otherwise. getItemViewType returns 1 only for the last position and 0 for the rest. onCreateViewHolder yields an image holder for type 0 and a progress holder for any other type. The diff callback treats two Images with equal ids but different fields as the same item with changed contents. onBindViewHolder leaves a holder untouched when the item at that position is null. getSectionName should return the formatted date label for a loaded position.